The daily currency screen shows a long list of rates, and once someone scrolls down there is no quick way back to the date controls at the top. They have to swipe all the way up by hand. Add a button that appears only after the list is scrolled down and returns the list to the top when tapped. It should disappear again once the top is reached, and screen readers should be able to find it.

Right now the `LazyColumn` in `ContentAreaLazyContent` gets no `state` argument, so it keeps its scroll state to itself. `DailyCurrencyActivity` cannot tell how far the list has scrolled or move it, and a floating button at the activity level has nothing to read or drive. I'll create a `LazyListState` in the activity and pass it down. It goes first to `ContentAreaSurfaceContent`, then on to `ContentAreaLazyContent`, which hands it to the `LazyColumn` as `state`. Both wrappers are classes that receive their inputs through the constructor, so each gets a new `listState` parameter, and the call in the activity passes it in. With the state hoisted, the activity can derive visibility from the first visible item and call an animated scroll to index 0 when the button is tapped. The button needs a content description so tests and accessibility services can find it.

The test waits for the list to load, then scrolls the node that has a scroll-to-index action down to index 8. It then waits for a node described "Scroll to Top" to appear and clicks it. Because the scroll back is animated, the test waits until that node is gone rather than checking right away. Finally it asserts that "سال", which is probably the year label near the top, is displayed again.